In walking navigation, when the bottom sheet is opened by dragging it, the first tap on the expand arrow does not fold it back; the user has to tap twice. The arrow should always act on the sheet's real state, so one tap collapses a sheet that is open.

Right now the fragment keeps an `expanded` flag that only the expand button's own toggles update. The `getBottomSheetState()` observer animates the arrow to match the sheet, but it leaves `expanded` untouched. So when a drag opens the sheet, the arrow points the right way, yet `expanded` is still false. The next tap on the arrow probably acts on that stale value and asks the sheet to expand again, which does nothing visible. I would rather sync the flag inside the observer than have the click handler query the sheet directly. The observer is already the single place that follows state changes, and the flag's doc comment just needs to say that the observer now updates it too.

The click handler itself should still be checked, to confirm it reads and flips `expanded` in the way I expect. A test should start walking navigation and open the sheet through the navigator rather than the arrow. It should wait for EXPANDED, click `btn_expand` once, and assert that the state ends up COLLAPSED.